When a caller's coroutine is cancelled while a reset-password API failure is being turned into a ResetPasswordWithCodeError, the cancellation is swallowed and reported as a generic ApiError. Cancellation should propagate normally so cancelled work stops instead of producing a spurious error result.

UhiApiError.toResetPasswordError is a suspend function. It inspects the wrapped exception, and for a ResponseException it probably reads the response body, which is a suspending call that can be interrupted by cancellation. All of this sits in a try block whose catch takes any Throwable, logs it under the "ResetPasswordError" tag and returns ResetPasswordWithCodeError.ApiError(this). Because CancellationException is a Throwable, a cancelled coroutine is caught there too. It gets logged as a failure and turned into an ordinary error value. The coroutine then keeps running as if nothing happened, which breaks structured concurrency.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch that simply rethrows it. I could instead narrow the broad catch to Exception, but CancellationException extends it, so that wouldn't help. I could also check the type inside the existing catch, but a separate clause reads more clearly and leaves the logging and fallback untouched for every other failure. A test should cancel the scope while the body is being read and assert that cancellation propagates and that no ApiError is returned.